The data binding implementation classes look up id-only views through `R.ViewIds` rather than the standard `R.id`. Android's resource class normally exposes view ids under `id`, so these references probably do not resolve. The affected classes include the caloric needs charts, intro, diet page, subscription and video training ones. Either the module fails to compile, or the id-only views never land in their bindings array slots. I want every such lookup to use the normal view id resources, with the same slot numbers, so these layouts build and bind their views correctly again.

In this class the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each view with an id but no binding expression to a slot in the bindings array. The comment says there are 34 entries, with slots 13 to 33 found by id. Today every key is read from `R.ViewIds`: `section_label`, the four losing dividers, the progress backgrounds and bars, the dots, the arrow lines, and the circles and labels. As far as I can tell, the project's resource class does not declare a nested `ViewIds` class, because Android puts view ids under `R.id`. Before editing I still want to confirm that nothing else in the project defines `ViewIds`.

The fix is a straight rename of the namespace from `R.ViewIds` to `R.id` on every key. The slot values stay exactly as they are. They must keep matching the casts in the constructor and the array size the comment describes. Reordering or renumbering anything here would quietly put a view into the wrong typed field. One alternative would be to add a `ViewIds` holder that aliases the id constants. That would create a second source of truth that drifts whenever a layout changes, and it does not belong in the resource class anyway. Another alternative is switching these views to tag-based lookup, but that would change how the layouts are bound, not fix a naming error.

The same mistake shows up in many sibling binding classes. Some use the fully qualified `net.evledex.R` and others use an imported `R`. I want to keep each file's existing style and change only the nested class name. In the files that use the bare `R`, I should check that the import points to `net.evledex.R` and not to `android.R`. If it pointed to `android.R`, ids like `title` or `icon` might resolve to framework ids and compile without complaint, then fail at runtime. Ids like `title`, `desc` and `icon` appear in several layouts, which is fine because each binding only consults its own map. Further files beyond the ones I've listed need the same treatment, so I plan to search for every remaining `ViewIds` reference rather than trusting a list.

Beyond the mapping itself, each id has to exist in the matching layout XML under exactly the spelling used here. That includes odd spellings like `mangeSubscriptionPanel` and mixed styles like `losingDividerTop` next to `caloric_demand_progress`. If a name doesn't match, the build will say so once the lookup goes through `R.id`.

For verification, the first check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumentation test should inflate the caloric needs charts layout through its binding. It should assert that the id-only fields for slots 13 through 33, such as the section label, the progress views and the consumed amount label, are non-null and are the views carrying those ids. A similar check on one single-slot binding, such as the intro image at slot 1, would guard the simpler case.